In the offline download screen, pressing stop and then start again before the current card finishes can launch a second download task that runs alongside the first. A card failure with no message can crash the task, and the card cursor is never closed. Restarting should resume the running download, and failures should just be logged and skipped.

At present onStartClick always builds a new Task and executes it. A stop only sets `stopped`, and the worker checks that flag before each card, so the old task keeps running until its current card is done. If start is pressed in that window, a second task begins on the same cursor work. My plan is to keep a still-running task: if `task` exists and its status is not FINISHED, clearing `stopped` is enough, and it carries on. Cancelling the task and starting a fresh one is the other option, but that throws away the card in flight. `stopped` is written on the UI thread and read in doInBackground, so it has to be volatile for the worker to see the change.

In the catch for ZalvinorClientException, `ex.getMessage()` may be null, and Log.e would probably throw on it. Wrapping it in String.valueOf fixes that. The cursor also needs closing after the loop. Tests should check that stop followed by start leaves one task running, that a failure with a null message is skipped, and that the loop carries on.